The cache code is hard to read because many local variables have meaningless names such as hashMap, hashSet2, str2, query, columnIndexOrThrow3, other2 and minus. Reviewers cannot easily check the schema validation, the row binding and the expiry logic against what they are meant to do. Rename these locals to say what they hold, with no change in behaviour.

In onValidateSchema the expected cache_data table is built from a map called hashMap. It holds the key, data, updatedAt and savedAt column definitions, with key as primary-key position 1 and every column not null. Two empty sets, hashSet and hashSet2, are passed as the third and fourth arguments to the TableInfo constructor. Nothing in those names says which argument is which, so a reader cannot tell whether the validation matches createAllTables() without looking up the constructor. I'll call the map columns and the sets foreignKeys and indices, in that order, since that is the order TableInfo takes them. The column definitions, the table name, the TableInfo.read call and the comparison stay exactly as they are.

The same cleanup covers the files that work with the same rows. In the insertion adapter, the str and str2 locals and the reused date-converter variables become named after their fields. The query reader gets a cursor and keyIndex-style index names. Cache.Entry gets otherEntry and hash names that say what each partial holds. TemporalCache gets a cutoff and constructor parameters matching the fields. I rename locals only, never fields or strings, because the strings are schema names and null-check labels. The risk is a swapped name, for example mixing up foreignKeys and indices, or binding savedAt where updatedAt belongs. Existing schema-validation, round-trip and expiry tests should pass unchanged. I should also check that an entry saved exactly at the cutoff still counts as expired.